The video calling screen still opens the soft keyboard through the project's own keyboard helper in g2, and other screens are moving their utility calls onto the shared blankj utilcode library. When the chat button is tapped, the input row should still appear with the keyboard up, now through that library.

In VideoCallingFragment, tapping btn_chat makes llVideoCallInput visible and calls KeyboardUtils.openSoftInput(activity, editVideoCallMsg), which comes from g2.KeyboardUtils. Related files are switching from helpers such as utils.HashUtils, utils.UrlUtils and utils.ImageUtils to their com.blankj.utilcode.util equivalents. So this fragment should drop the g2 import and use the blankj KeyboardUtils too, rather than keep a second keyboard helper in use. Whether g2.KeyboardUtils has any other callers still needs a look.

The blankj method is showSoftInput, and it takes the view only, with no activity. In this call the fragment's activity reference was only there to feed the old helper. showSoftInput probably focuses the EditText and asks the input method manager to show the keyboard. Since the call runs right after the row becomes visible, I want to confirm the keyboard really appears. A manual check should confirm that tapping btn_chat shows the input row, focuses editVideoCallMsg and raises the keyboard.